When a deep link arrives, the launch code should wait until the account sync is no longer in progress and then read the locally stored account. Today it goes through opaque wrapper classes. It takes whatever the account flow emits first and casts it to Account, which can crash if that value is not an Account. The launch path should be readable and should not rely on an unchecked cast.

Today DeepLinkCoroutine, when a link is present, builds an AccountLocalStorageRepository around `model.syncGateway.observeStatus(SyncedResource.Account)` plus `model` and a bare `3`, then calls `first()` to wait for the sync. It then wraps `model.accountGateway.observeAccount()` in AccountSyncDeps with a magic `23`, takes `first()`, and casts the result to Account. Both wrappers hide their intent behind unclear numeric arguments. The cast is a crash waiting to happen.

I'll say the wait directly: `observeStatus(...).first { !it.isInProgress }`, using the `isInProgress` extension from the common sync package. For the account I'll call the gateway's suspend `getAccount()`. That needs no cast, and I'm fairly sure the domain gateway delegates it to the storage gateway. I prefer that over `observeAccount().first()`. The domain `observeAccount()` filters out nulls, so with no stored account yet it could suspend forever. The email-subscription epic reads the account the same way. When there is no link, the code still skips the wait and reads the account directly. A test should cover three cases: a deep link while the sync status is still in progress suspends until the status leaves progress; a missing link skips the wait; the business name comes from `getAccount()`.